After searching in the member management list, reused rows can still show a card from whoever was on that row before, such as a "金卡" label next to a member who has no cards. The search results should show only each member's own cards, so staff never read someone else's card as belonging to a customer.

In MemberMangmentAdapter, a member row sets up its nested cards RecyclerView and click listener only when the member has cards. When the member has none, nothing touches the view. Because RecyclerView recycles rows, a row that earlier showed a member with a gold card keeps that card list visible when it is rebound to a member without cards. The fix is to hide the nested list with View.GONE in the else branch. That is the smallest change that resets the recycled state. The branch that has cards probably needs to set the list visible again, and I still need to check that it does, or a row hidden once would stay hidden.

The test should reproduce the recycling. In CustomerManagementTest, a first list shows a member with "138****5678" and "金卡". The search for "1391" then gets a stubbed answer of two members who have no cards. The test waits for "139****0000" to appear, so the rebind has happened, and then asserts that "金卡" is shown nowhere.